In FileContent's writeFields, the parameter named data hides the message's own data field. The method therefore has to reach for this.data to append the file bytes, and reading it, it is easy to confuse the output stream with the payload. The serialization behaviour should stay exactly the same, but the code should read unambiguously. Nearby, a redundant zero-initialisation of a buffer size before it is assigned should be tidied as well.

Right now writeFields( ProtocolString data ) writes the format byte, the one-byte name length, the name text and the modification date to that parameter. It then calls data.write( this.data.getBytes(), this.data.length() ). The line works, but the two uses of "data" mean different things, and only the this. qualifier keeps them apart. If someone later drops that qualifier, the payload write turns into a call on the output's own bytes, and the compiler will not complain. The clean fix is to rename the parameter to output. Then the bare name data means the field again, and the final write becomes output.write( data.getBytes(), data.length() ). I prefer that to keeping this.data everywhere, because the shadowing itself is the trap. The field order and widths do not change: format, length, text, long date, then the unprefixed payload. Both the empty-name and non-empty-name branches need every reference renamed.

In the buffer-reading code, size is declared as 0 and then immediately set from fillBuffer( stream, 131072 ). I will fold that into one declaration. A test should serialize a FileContent with an empty name and with a non-empty name, and check that the bytes are unchanged and that readFields still round-trips them.